The styled-text helper in MediaCardKt is being renamed across the codebase, and this ratings screen still calls it by its old name, TextStyled. The Kids-profile block screen needs to use the current name so it keeps compiling alongside the other screens that already call it.

Right now the Kids-profile block in RatingScreens draws two lines through MediaCardKt.TextStyled. The first is the "Not available on Kids profiles" heading at 34 sp in TextStyles.Title. The second says the title, or "This title" when it is blank, "is rated for ages 17 and up." at 18 sp in ColorScrim. Elsewhere in the project the helper goes by StyledText, and other screens such as the poster and episode tile content already call it that. So this call site is left on a name that is probably going away.

I'll only swap the method name at both calls. The text, sizes, colours, styles, composer flags 24630/108 and 3120/116, and the spacers stay the same. No behaviour should change. I still need to check the rest of this file and other callers for leftover TextStyled references. A build that compiles, plus a screenshot or UI check of the block screen, should show the same rendering as before.